The custom storage screen that adds food, sport and drug entries is hard to read because it is full of bare integers. It passes 0 and 8 to setVisibility, compares getVisibility() with 0, checks resultCode against -1, tests keyCode against 4, and sets the count field's input type to 8194. Only the comments explain these numbers, and a reader has to trust those comments. Please rewrite this file using the named Android framework values, with no change in behaviour, so the mode configuration and result handling can be read and reviewed at a glance.

The activity sets up its form in configureMode and configureDrugMode. It shows or hides typeNameLayout, typeRadioGroup, photoLayout, countLayout, calorieLayout, remarksLayout, speedView and countEdit by passing raw 0 or 8 to setVisibility. continueButton gets the same treatment in the new-versus-edit branch, and onSoftInputHidden compares getVisibility() with 0. None of this is wrong, but the numbers say nothing on their own. The comments in this file already translate them: 8194 is number input with the decimal flag, -1 is RESULT_OK, and 4 is KEYCODE_BACK. A comment like that is extra reading and can drift from the code.

The behaviour stays exactly the same, so the work is a one-to-one substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. In onActivityResult, -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. In onKeyDown, 4 becomes KeyEvent.KEYCODE_BACK; KeyEvent is already used in that method's signature. The countEdit input type becomes InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which needs a new android.text.InputType import. I am using the two-flag expression instead of a single named value because it states the intent the comment describes, a number that accepts decimals for doses like 2.5, and it still evaluates to 8194.

I check each replacement so I don't introduce a subtle change. 8 must map to GONE and not INVISIBLE. INVISIBLE is 4, and using it would keep layout space for the hidden views, which would visibly shift the drug and sport forms. Likewise 0 must become VISIBLE everywhere, including both the countLayout and calorieLayout comparisons in onSoftInputHidden. Otherwise the focus order on keyboard hide would change. The REQ_PORTRAIT_CAPTURE branch keeps its null check on photoDialog.getCaptureUri() together with the result test. Only the literal changes.

I considered leaving the comments as they are. Some now restate what the code says, such as the note that keyCode 4 is KEYCODE_BACK and the RESULT_OK (-1) remark. I am keeping them for now because they don't mislead, and pruning them is a separate, trivial follow-up. The same clean-up is happening elsewhere in the project. Other views are swapping -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT, and DataOperationActivity is swapping its 111/222 request codes for the PhotoChooserDialog constants. Keeping this file consistent with that direction matters more than trimming comments. Other bare numbers in this file, such as the byte limits and the typeIndex/kindIndex values, are app-specific, not framework constants, so I leave them alone.

Nothing outside this file has to change for it. All the new names are framework constants that already exist, and the only structural addition is the import.

Since nothing should behave differently, tests should confirm that. In food mode, the photo, count, calorie, remarks and speed views should be visible and the type radio group gone. In sport mode, the radio group, photo, speed and remarks should be gone while count and calorie are visible. In drug mode, the radio group and count should be visible, everything else gone, and countEdit's input type should equal 8194. When the keyboard hides, countLayout should take focus if it is visible, otherwise calorieLayout. Back with saved beans should finish with a result, and a camera result should be accepted only with RESULT_OK and a non-null capture URI.